The onboarding finish request body is annotated with an unclear `unnamed.FieldName` annotation instead of one our JSON serializer recognizes. The same problem affects other request entities. The body should be serialized with explicit, stable keys: bay1, bay2, roomName, roomType and timezone.

Right now `OnboardFinishRequestEntity` in the entity.request package tags each constructor property with `@FieldName` from `unnamed`. It is unclear what reads that annotation. Sibling request entities use a mix of others (`JsonKey`, `JsonName`, `hba`), so nothing guarantees Gson will honor the key names. I'll switch this class to Gson's `SerializedName` with the same key strings. I'll keep the bare annotation form already used by other classes in this package, like `NightlightRequestEntity`. Since `SerializedName` cannot apply to a parameter, it should land on the backing field anyway, which is what the `@field:` form in the services package does explicitly.

The duplicate `OnboardFinishRequestEntity` under services.onboarding and every other request entity need the same change so the codebase has one convention. `BayRequestEntity` in each package probably needs a look too. A test should serialize an instance with Gson and assert the exact five keys, including the nested bay objects.